The KTV seat screen in a voice room has nowhere to keep the room's KTV state or to start its song actions. The current singer, the room's gift settings, whether playback is paused, and the next or waiting song all need one place to live. Starting, skipping, playing or pausing a song, changing play mode and ending a song also need that place. The room's call gift should go to whoever is singing, or to the next singer while the room is waiting. If nobody is singing or waiting, nothing should be sent. Without this, the KTV seat screen cannot drive a song session.

`SpeechNormalRoomViewModel` holds the room's general state today: banner text, speak permission, and manager and host counts exposed as live data with small setters. It has no KTV state and no KTV requests. The KTV seat fragment already gets a `roomViewModel` of this type, so the room model is the natural owner for the song session. The fragment can then reach the song actions through that one reference instead of holding its own copies.

I am putting the KTV pieces on the room model instead of creating a separate KTV view model. There is already a click-song view model under a ktv package, but that serves the song-picking dialog and not the seat stage. A second model for the stage would mean two places to keep the singer and gift info in step. Each endpoint is registered with `registerRequest`: room info, start, next, play, suspend, play mode and call gift. That gives each request the same lifecycle handling as the model's other requests. The room's KTV info arrives as one bundle, so I split it into separate live data: user info, gift info, sticky gift, play status, next song info and waiting-next-song. Views can then observe only the part they draw. These use `UnPeekLiveData` like the surrounding fields, probably so an observer that re-attaches does not replay a stale event. Paused, waiting and the on-mic user are plain fields, because they are flags the fragment sets, not things to render. Ending a song is the same server call as moving to the next song: the singer leaves the stage. So both go through the next-song request.

The call gift needs the most care. It must do nothing if user info has not arrived yet. It must also do nothing if the room is not waiting and the caller reports that nobody is on the mic. Whether someone is on the mic is seat state that the fragment knows, so I take it as a lambda instead of duplicating seat tracking here. While waiting, the receiver is `next_stage.uid`; otherwise it is `on_mic_user_info.uid`. The gift id prefers the separately updated gift live data and falls back to the gift info inside the user info. That way a gift change pushed after the room info loaded wins. The gift goes out through `GiftRequest().sendGiftByKTV` with count 1 and the room id string. The report to the KTV call-gift endpoint runs only from its callback, so a failed send is never reported.

One edge I still need to look at: while waiting, `next_stage` may carry an empty uid if the queue is empty. The on-mic lambda does not guard that branch, so I should check what the server sends in that case.

Elsewhere, the KTV seat fragment should expose this model as its song state. It should read the live data through the new getters and stop keeping these values locally. That wiring, and the import changes in the fragment and the wait-room dialog, move together with this.

A test should pin down the call-gift behaviour. With no user info, no gift is sent. When not waiting and not on the mic, no gift is sent. When waiting, the receiver is the next stage's uid even if someone is on the mic. When not waiting, the receiver is the on-mic uid. The gift id comes from the gift live data when it is set and falls back to the user info otherwise. The call-gift report fires only after the send callback. A further check should confirm that ending a song issues the next-song request.